The response model classes, including the realtor profile record, mark their fields with annotations named only `a_2` and `c_2` from a package called `k8`. Nobody reading these classes can tell what those annotations do or which JSON library they tie into. The models should declare their JSON mapping through the standard Gson annotations, so the key names and the opt-in marking are plain to anyone reading the code. Every JSON key must map exactly as it does today, so parsing of server responses does not change.

RealtorDetails has fifteen fields: fourteen Strings and the int `numberOfReviews`. Each carries two annotations, `a_2` and `c_2("…")`, both from `k8`. The string argument to `c_2` is plainly the JSON key, such as "AgentReview", "ID" or "NumberOfReviews". `a_2` probably marks a field for inclusion. Those roles match Gson's `@Expose` and `@SerializedName`, so I will swap them in one for one and keep every key string as it is. Capitalisation matters most where the key differs from the field name, for example "ID" for `iD` and "NumberOfReviews" for `numberOfReviews`. The same swap applies across the other pojo classes, such as AboutUs, SubCategory and Commute, and those files have keys that must keep their exact spelling, like the lowercase "distance" and "showWeblink".

I could drop `@Expose` and rely on Gson's default of serializing every field. But if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, the models would then parse as empty objects. I still need to look at how the parser is configured and confirm that it reads Gson's own annotation types, not the `k8` ones. Keeping `@Expose` on every field holds the behaviour steady under either configuration. Once no model imports from `k8`, I also need to check whether anything else still depends on that package before removing it.

A test should deserialize a sample JSON object into RealtorDetails and check that each field comes back through its getter. That includes `getiD` for "ID", a real integer for "NumberOfReviews", and "Rating" still held as a String. If "NumberOfReviews" is missing, the count should read 0. A round trip back to JSON should produce the same capitalised keys, and a similar check on Commute would cover the lowercase keys.